The room content page, which subclasses the shared party base fragment, calls methods on its base that the base does not offer under those names. Among them are checking whether its view is alive, reading the room bean, room data, room id, page name and view type, getting a room view model, sending an event, creating child pages, and receiving view-ready and resume callbacks. The room modes also expect to be told when a room is first joined, updated or rebound. Today these calls do not resolve, so the room page cannot build. The base fragment should provide them, routed to the behaviour it already has.

The base fragment already has what the room content page needs, only under other names. `getRoom()` returns the room bean and logs when it is missing. `roomManager`, `roomId` and `getPageName()` exist, and so do `isViewReady()`, `obtainViewModel` and `sendMessage`. A `listener` receives `onViewCreated2` and `onResume`. The content page, and probably the room mode fragments, call `roomBean()`, `currentRoomId()`, `viewModel(...)`, `viewType()`, `createFragment(...)` and similar. The content page also hides its loading through a view-ready callback. Those calls have nothing to bind to.

I will add thin members on the base that delegate to the existing ones. I will not rename the existing functions, because other subclasses probably use them. A separate `viewCallback` with its own `Callback` interface sits beside the existing `listener`. That way the content page can register without taking the slot that someone else may already hold. `onViewCreated` and `onResume` will notify both. `viewType()` reads the "ktv_view_type" argument and falls back to 0 when there are no arguments. The doc describes 1 as the room page and 2 as the room feed. `createFragment` instantiates the class through its no-arg constructor and gives it a copy of this page's arguments, so a child does not share the parent's Bundle. Classes without a no-arg constructor will throw. The join hooks `onRoomJoined`, `onRoomUpdated` and `onRoomBound` are open no-ops for modes to override. Who calls them still needs a look.

Other pieces have to line up with this. The float window helper gets `isEnabled` and `requestClose` aliases. The content page switches to the real names for the transaction, LiveData and `isIdle` calls. A test should check that a registered view callback receives `onViewReady` and `onResume` alongside the listener. It should also check that `viewType()` returns 0 without arguments, and that a created child gets an equal but separate arguments bundle.